The binding adapters in RecyclerBindingAdapters still use older names. They read the fingerprint setting through getIsFingerprintEnabled(), and the rewards sub-screen binding expects the screen type that used to sit on RewardsViewModel. Those names were renamed or moved elsewhere, so these adapters no longer match the models they bind. The adapters need to follow the current names so the settings list and the rewards sub-screen compile and bind as before.

In this file, the settings binding calls settingsModel.getIsFingerprintEnabled() when it builds the settings items. A second adapter calls settings.getIsFingerprintEnabled() to get the ItemWithSwitchVM and read its isChecked() observable. The settings model now exposes that switch as isFingerprintEnabled(), so both call sites have to use the new accessor. Only the names differ: the null checks on the switch item and on its checked field do not change. bindSubScreen takes a RewardsViewModel.Screen and maps Overview, Payoff and ReferralWithdrawalConfirmation to their layouts. Everything else, including null, falls through to activity_blank, which the later check treats as "leave the children alone". The Screen hierarchy now lives on RewardsMainSurface, probably the same way TransfersListSurface now carries its own nested Screen type. So I change the parameter type and the three instanceof checks, and keep the mapping and the fallback as they are.

I could add a bridge on the old type instead. I'm not doing that, because it would leave two parallel Screen hierarchies, and the adapter would silently fall back to the blank layout for whichever one it wasn't checking. The layout XML that sets subScreen probably also needs checking, so that the bound expression yields RewardsMainSurface.Screen. A test should confirm that each of the three screens inflates its layout, that null and any other screen keep the existing children, and that the fingerprint switch still follows the checked value.